The people-discovery test stub always builds its repository without the chat invalidation socket. That keeps most tests deterministic, but it means nothing can check that the feeds react to server invalidation signals. Examples are the following-activity feed reloading after a follow, or "public" signals arriving when a watch request is accepted or a group is joined. Tests need a way to opt in to a repository and view model that are wired to the real invalidation socket, while the existing tests keep their socket-free behaviour by default.

Today `PeopleStub.repository(user)` creates a session token and constructs `RemotePeopleDiscoveryRepository` over only the people-discovery API. The socket is deliberately omitted: in the app, the socket's first signal reloads the feeds in the background, and that would race the scripted steps in most tests. `viewModel(user)` delegates to `repository(user)`, so no view model in tests ever sees invalidations. The new tests need the opposite. One waits for the following-activity section to pick up a newly published playlist without an explicit reload. Another collects `observeInvalidations()` per user and expects "all" first, then "public" after accepting a watch request and after joining a group.

I'll add a `live: Boolean = false` parameter to both `repository` and `viewModel`, and pass it through from `viewModel`. I prefer a flag with a false default over a separate factory method because every existing call site keeps its current behaviour, and the socket stays opt-in. When `live` is true I build a `ChatInvalidationClient` from the chat API (created with the same token provider), the stub's `http` client, `ChatModule.socketUrl(backend.baseUrl)` and the token. I then hand it to the repository as a second argument, and pass null otherwise. That means the repository constructor must accept a nullable invalidations client, which probably needs a check. The KDoc should note the `live` exception.

Edge cases: each `repository(user, live = true)` call mints a fresh session and socket, so tests must cancel their collectors, for example through `viewModelScope.cancel()` or `cancelChildren()`, to avoid leaked connections. Tests should pin down three things. The initial "all" signal arrives. The watch-request and group actions deliver "public" to the right users. The following feed updates on its own.